On the partners screen, each row's swipe menu should show that partner's own buttons. Once the list is scrolled, rows that come into view can show the buttons of whichever partner their row view held before, so a swipe offers the wrong partner's actions. Every row should show its own partner's menu no matter how far the list has scrolled, and a test should cover this.

In SwipeMenuAdapter.getView, a PopupMenu2 is built, and the swipeMenuCreator is asked to fill it for the position, only when there is no convertView. A recycled SwipeMenuLayout gets its position fields updated and its content rebound, but its SwipeMenuView keeps the buttons that were added once in init. The creators fill a menu by row position, so a recycled row probably keeps the first partner's buttons. I'll build the menu on every getView call and give SwipeMenuView a way to swap its menu. That way clears the old buttons with removeAllViews and re-adds them, and init reuses the same path. This makes the menu field a var. I could build a new SwipeMenuLayout every time instead, but that would throw away recycling. The recycled path still closes the menu and sets the positions before rebinding.

The test opens PartnersActivity and waits until the list has more than one child. It lays out the decor view at a height of 250 so only a couple of rows fit, then scrolls the list by 500. It checks that firstVisiblePosition is 1 and that the row at child index 1 shows only "베이비뉴스". The third partner's row view is probably a recycled one, so this pins down the fix. It needs layOut imported.